The transition code in this package is hard to read and maintain because its core operations carry meaningless one- or two-letter names. Transition calls are named m, n, R, S, T, V and b, the listener callback is named a, and the TransitionUtils helpers are named a and b. Even TransitionManager's own comments are written in these letters. Anyone reading how a scene change is sequenced has to guess what each call does. I want these operations to have names that say what they do, with behaviour left exactly the same, so the sequencing can be understood and reviewed.

TransitionManager drives a scene change in a fixed order. For a root, every already-running transition is paused with R(sceneRoot), the new transition captures start values with m(sceneRoot, true), and TransitionUtils.a runs the root's current exit action. Later, the pre-draw listener registers an end listener with b(...), whose callback a removes the transition from the running list and unregisters itself with T(this). It then captures end values with m(sceneRoot, false), resumes the earlier transitions with V(sceneRoot), and plays with S(sceneRoot). The detach path resumes running transitions and calls n(true). Nothing is wrong with this order. The problem is that only the comments, such as "gets R before the new one gets m", hint at what the letters mean.

I am going to rename rather than add wrapper methods with good names over the old ones. Wrappers would leave two names for each operation. Subclasses, like the recording transition in TransitionManagerTest that overrides m and S, would keep overriding the cryptic names. The meanings follow from the call sites: R is pause, V is resume, m is captureValues (its boolean picks start or end), S is playTransition, n is clearValues, b is addListener and T is removeListener. For the listener, a becomes onTransitionEnd. In TransitionUtils, a becomes exitCurrentScene and b becomes setCurrentScene, which fits the existing javadoc there.

The rename has to reach every declaration and override in the same step: Transition itself, TransitionListener, TransitionUtils, the test's overrides and super call, and any other implementers elsewhere in the project, which still need a look. Anonymous TransitionListener implementations must switch to onTransitionEnd, or they will stop compiling. Behaviour must stay identical, including the null exit action passed when starting a transition. The existing test, which records "start values", "end values" and "play" in order, should keep passing unchanged apart from the override names. That is what pins the ordering down.